The MostBoughtProduct call site uses parameter names for its image-with-discount component (placeholderImageResId, discountText, legalInfo) that no longer match the component's current signature. It also passes the size and offset values by position. As a result it no longer compiles against the component. It should call the component with the current parameter names so the most-bought product card builds and renders as before.

In MostBoughtProduct the image component receives the thumbnail URL, a placeholder from ProductUtils.getImagePlaceholder(entity.isRx), the discount string (null unless showDiscountPercentage), and the legal number from appConfigurationManager's productDetails.pricingDiscountLegalNo. It then gets four trailing positional dp values. The component's parameters are now placeholderUrl, discount, discountSuffix, width, height, offsetX and offsetY, so the old names no longer resolve. Several other call sites nearby (CouponCard, ProductNotepadCard) are being brought in line with renamed APIs in the same way.

I'll keep every value exactly as it is and only change the labels. I'll also name the four dimensions as width = 112.dp, height = 88.dp, offsetX = (-12).dp and offsetY = 12.dp. In Kotlin, once a named argument is used, later positional arguments are only allowed if they happen to sit in their declared positions. Naming them removes that risk and makes it clear which value is which. I still need to check that placeholderUrl accepts whatever type getImagePlaceholder returns. A screenshot or UI test should confirm that the discount label and suffix still appear only when showDiscountPercentage is true, and that the image size and offset are unchanged.